The header fields in the fragments have numbered names like headerLayout3 and headerLayout4, which say nothing about their role. This makes the fragments harder to read and compare. The field should have one plain, consistent name, with no change in behaviour.

In ParticipativeFragment the HeaderLayout field is called headerLayout3. initHeader finds it through R.id.headerLayout and then uses it to show a title and the back button. The title is the other user's alias followed by "的动态" when the object ids differ, or "我的动态" for the current user. The numeric suffix means nothing, and TopicBlockFragment has the same problem with headerLayout4. I am renaming both fields to header, which is probably the name other fragments such as TopicFragment already use. I am renaming instead of moving the field into BaseFragment, because each fragment looks up its own root view (rootView here, contentView elsewhere). A shared field would change structure, and all I want here is clarity.

The rename is private to the class, so it only touches the declaration and the four uses in initHeader. The title logic, the findViewById lookup and the back-button listener all stay the same. I still need to check that nothing else in this file refers to headerLayout3. Since behaviour does not change, no new test is needed. It is enough that the project compiles and the header still shows the right title for both the own-user case and the other-user case.